When the test driver taps a tab or indicator that makes a pager scroll to another page, the page never arrives. The scroll animation is never advanced, so the screen stays on the old page. Tests that navigate through pagers cannot reach the pages they tap toward, unlike on a real phone.

After each action, the driver loop in StartApp sleeps and idles the main Looper for 100 ms, then inspects the top activity's started intents. Idling the Looper runs posted messages, but it never draws a frame. A scrolling view such as a ViewPager moves its Scroller forward only in computeScroll, which the draw pass calls. A smooth scroll started by a tap therefore stays at its first position. I could switch off smooth scrolling in each pager, but that means touching the app's views. I prefer to make the driver act like a phone's frame.

So, right after the idle and while the stack is not empty, I walk every root from Screen.roots(top()). I call computeScroll on each view and recurse through ViewGroup children. That covers pagers nested anywhere, dialogs and popups included, if Screen.roots returns them. I run it once per loop iteration. A long animation probably gets stepped across several iterations, because the Scroller advances by elapsed clock time. A test should tap a pager tab and check that the target page becomes current.